When translate() fails, whether because the key lookup throws or because something later in the call throws, the callback is never invoked, so callers hang waiting for a result. Every failure should reach the callback as a JSON error object, while coroutine cancellation still propagates normally.

Right now translate() has two catch blocks, an inner one around SessionInitializer.getInstance().getKeyResult() and an outer one around the whole body. Both simply return. That matches the current doc comment, but it means any caller waiting on callback never hears about a failure. In each catch I plan to invoke callback with a JsonObject carrying an "error" property, using e.message and falling back to e.toString() when the message is null. I'll keep the inner catch rather than relying on the outer one, so the key-lookup failure stays handled where it happens.

Both blocks catch Exception, and that also catches kotlinx.coroutines.CancellationException. If I reported cancellation as an error it would break structured concurrency and push a spurious callback to a caller who has gone away. So I rethrow cancellation first in both places. I'll update the doc comment to match. Tests should check that a throwing key lookup yields a JSON error, that a later failure does the same, and that cancellation rethrows without calling callback.